Several metadata model classes use local and parameter names that mislead readers. In Connection.equals the compared object is called `emp`. Elsewhere, lists of flat entities, hierarchical entities, platform entities or operations are all named `containers`, and a setter takes its XSD as `op`. The names should say what the values actually are, so the code is easier to read and review. Behaviour must not change.

In Connection.equals, the argument is checked with instanceof, cast, and stored in a local named `emp`. It is then compared null-safely on adapterId and connectionType, and through Map.equals on connectionAttributes. The name `emp` has no link to connections, and a reader may wonder whether it stands for something specific. I am renaming it to `other`, the usual name for the second object in an equality check. The same kind of clean-up applies in Catalog and Container, where each typed getter fills a list called `containers` even though it collects FlatEntity, PlatformEntity, HierarchicalEntity or Operation instances. It also applies to HierarchicalEntity.setEntityXSD, whose parameter `op` becomes `entityXSD`, with its @param tag updated to match.

I am only renaming. I am not reworking the long null-checking conditions into a shorter helper, because that is a separate change that needs its own review. Since these are local and parameter names, no callers need updating, and the compiled behaviour stays the same. Existing equals tests should still pass unchanged. Any useful test would check that null versus non-null fields compare unequal, and that attribute maps with the same entries compare equal.